Several composables in CabinetPlanner have parameter names that disagree with the names their own null checks report. ProjectEditor, ProjectDetailScreen, NumberField and SelectorDropdown use English names such as onClose, onSave, onBack, onChange, selectedId and onSelect. A null argument, however, fails with messages naming onZamknij, onZapisz, onWstecz, onZmiana, wybrana and onWybierz. That makes failures hard to trace back to the code. Parameter names, doc comments and inline notes should use the same names the checks report. Runtime behaviour and the reported messages must stay exactly as they are.

Each of these functions starts by calling B3.j.e on its required arguments with a string literal, and that literal is the name reported when the argument is null. In ProjectEditor the checks say "onZamknij" and "onZapisz" but the parameters are onClose and onSave. ProjectDetailScreen checks "onWstecz" on a parameter called onBack. NumberField checks "onZmiana" on onChange. SelectorDropdown checks "wybrana" and "onWybierz" on selectedId and onSelect. Someone reading a failure message searches for onZapisz and finds no parameter of that name. The doc comments then describe the callbacks under the same English names as the parameters, not the names in the messages.

There are two ways to make these agree. One is to change the string literals to the English names. The other is to rename the parameters to match the literals. I'd rather not touch the literals. They are the externally observable part: anything that logs or matches these messages would see a difference. They probably also reflect the names callers know the API by. Renaming the parameters changes no behaviour, because a Java parameter name affects neither the composer's dirty-bit arithmetic, the remember keys nor the recomposition scopes. So I rename onClose to onZamknij, onSave to onZapisz, onBack to onWstecz, onChange to onZmiana, selectedId to wybrana, and onSelect to onWybierz.

Every use inside each body has to follow. That covers the composer.i and composer.g comparisons feeding the dirty flags, and the objects built from these callbacks: ProjectConfirmButton, CancelButton, CallbackCoroutine, ScreenLambda, DeleteAction, InputAction and BoardPickerMenu. It also covers the restart lambdas stored on scope.d: ComposableCallback, both ProjectPanelLambda variants, NumberFieldContent and SectionContent. The doc comments and inline comments that name these slots need the same update. Examples are the backChanged note in ProjectDetailScreen and the InputAction note in NumberField, so that the prose still points at real identifiers.

One spot needs care. Inside ProjectDetailScreen there are local variables, also called onClose and onSave, that are passed into ProjectEditor. Those are locals of the caller, not the parameters I'm renaming, so they stay as they are. Only the comment beside that call changes: it says 384 marks onZamknij's slot, which refers to the callee's parameter. The "d" and "m" checks on data and store also stay as they are. Giving those parameters one-letter names would make the code worse to read, and the goal here is only the callback and selection names. Argument order, the changed and defaults masks, and the group keys passed to composer.V and a0.f_2.b all stay untouched.

Because this is purely a rename, the risks are a missed reference or a reference accidentally rebound to a local of the same name. The compiler catches the first. For the second, I check ProjectDetailScreen's edit-dialog block by hand. There, onClose and onSave must continue to mean the locals, while the delete path, CallbackCoroutine and ScreenLambda must all use onWstecz.

A test should pin down that behaviour is unchanged. Passing null for each renamed parameter should still fail with the same message naming onZamknij, onZapisz, onWstecz, onZmiana, wybrana or onWybierz. The callbacks should still arrive where they did before. ProjectDetailScreen with an unknown id should still invoke the back callback. Confirming delete should still reach DeleteAction with the same callback. An edit in NumberField should still reach the supplied change callback through InputAction.